Screens crash when a service reports a failure without an error message: the missing message reaches the Kotlin error callbacks, which do not accept it. These screens, including the attachment-update selection, should show their usual no-attachments notice or error view instead.

Both `dataError` overrides in this fragment declare `error: String`. When a Java simplifier calls them, Kotlin checks the non-null parameter on entry and throws if the value is null. The new PPD simplifier passes `response.getErrorMsg()` straight through, and that message can probably be absent. Its sibling `CTResponseSimplifier` probably does the same. So a failed response with no message crashes instead of showing the toast and popping. A guard on the Java side would cover only that one simplifier. Marking the parameter `String?` at every override fits the Java platform type and covers every caller.

The first override here ignores `error`. The second branches on `statusCode == 104`, and its comment says every code ends with the notice and a pop. I still need to confirm that its body never dereferences `error`. Every other override of these callbacks across the project needs the same change. A test should send a failed response with a null message and check that the notice appears and the screen pops.